The stop keypad tests only check that a popup appears, not what it says. A user who types a number no stop has should see "Unknown number" with "No stop of this tour has this number." When the keypad opens from the menu's keyboard tab with no instruction of its own, it should show "Type the number of the stop". The tests should pin these texts so wording regressions get caught.

Today the unknown-number test finds the latest dialog through ShadowDialog and asserts only that it is not null and is showing. A wrong title, an empty message or a different dialog would all pass. I will read the title from androidx.appcompat.R.id.alertTitle and the body from android.R.id.message, because that is where an AppCompat alert puts them, and compare both strings exactly. The menu test builds MenuActivity with EXTRA_TAB_ID "tab_keyboard", types "14" and checks which activity starts next. It never looks at the instruction above the keypad.

To cover the instruction, I load a tour through MediaTestSupport.loadTour that carries a keyboard_instruction_text property in its first fragment and nothing in the second. Then I assert that stop_keyboard_txt_description still reads the default "Type the number of the stop". That tests the edge case where an instruction exists somewhere in the tour but the keypad has none of its own, so it must not borrow one. loadTour throws, so the test method now declares throws Exception, and the import comes from the stop.player package. The typing and navigation checks stay as they are.